The scripted example run shows the service starts the script itself issues, but not the ones the app makes by itself, such as the auto-unlock service starting or stopping its companion. Those starts should appear in the run's output too, so the background flow can be followed and checked end to end.

DoorTestHost already routes every service start through deliverStart. That method resolves the class name, looks the service up in the services map, and creates it or hands it the intent. But it keeps no record of what it delivered, so the scripted event runner in SystemEvents has nothing to report. My fix is to add a public, ordered startedServices list that deliverStart appends to first. SystemEvents can then walk it with a cursor, much as it already tracks broadcasts with broadcastsSeen. I prefer this to hooking each app call site, because every start, whether it comes from the script or from the app, goes through that one method.

One edge case: starts the script issues itself also land in the list. SystemEvents has to skip those, probably by keeping the intents it sent in order and matching them with filterEquals, so that only the app's own starts get printed. The recording has to happen before the running-service lookup so the order stays intact. A test should pin down that app-issued starts appear in sequence and that scripted starts are not printed twice.